The 2D game view only shows the bare world drawing with a separate toolbar, not the full in-game HUD. It should show the proper game screen, with the target bar styled like the rest of the game, and the project has to keep building while this happens.

Right now BarraBersaglio builds a header string. It adds the "Lv." prefix only when bersaglioLivello is above 0 and shows just the name otherwise. It renders that text with stileMetin at size 12, bold and centred, in the colour oroChiaro. Below it, GaugeHp appears only for a non-NPC target whose bersaglioHpPct is 0 or more. The host screen is switching its 2D branch to GiocoScreen. As part of that, the gold colour is probably referenced as the capitalised constant OroChiaro. The lowercase name would then stop resolving, so this file has to follow the rename. I prefer that to keeping a lowercase alias, because an alias leaves two names for one colour.

Nothing about the header logic or the gauge condition changes. I still need to check that OroChiaro has the same value oroChiaro had. I also need to look for other uses of oroChiaro in the UI files. A test should pin down three things: the target name renders in that gold, the level prefix is absent when the level is 0, and no gauge appears for NPCs or when the percentage is negative.